The text styles used for dialog and action labels ("完成", "取消", "说完了", "管理", "举报" and similar) are currently fetched from a timeout object, DefaultTimeouts.timeoutInterceptor, which has nothing to do with typography. That makes the styling hard to find, couples UI text to a network/timeout component, and invites accidental breakage when that component changes. Label, body, display and title styles should be reachable from the same place as the other typography values, and every screen should keep rendering exactly the same fonts and sizes as it does today.

Right now each composable lambda in ComposableLambdaBody checks composer.shouldExecute and, if it should run, calls ComposeStyles.StyledTextField with a fixed string, a colour from ActionTextDefaults (or 0L for "说完了"), and a TextStyle read from DefaultTimeouts.timeoutInterceptor: labelStyle for "完成", "取消" and "说完了", displayStyle for "管理", and bodyStyle for "举报". The styling itself is fine; the problem is where it lives. A timeout interceptor is the wrong owner for typography, and anyone looking for the app's text styles would never think to look there.

The natural home is TypographyTokens, which already carries typography values such as titleFontSize used in MerchantImageUi. So I intend to expose labelStyle, bodyStyle, displayStyle and titleStyle there and point every caller at it. I prefer that to leaving the fields where they are and adding a forwarding alias, because an alias would keep the dependency on the timeout object alive and leave two names for the same thing. Creating yet another holder would also be worse than extending the one that already groups typography.

The change to this file is a pure reference swap. Every other argument to StyledTextField stays exactly as it is: the strings, the colours (primaryText, secondaryText, fallbackText or 0L for "说完了"), the 390/6 and 12582912 flags and the 131066/131070 masks. In the "举报" lambda the local bodyStyle variable is still passed in the same argument position; only its source changes. The skipToGroupEnd branches do not change. The main thing to get right is that the style values under TypographyTokens are the same objects or values as before, so nothing visibly shifts. displayStyle in particular must not be mapped to labelStyle by mistake.

The same move has to happen everywhere these styles are read. That includes the cases in DialogContentLambda, among them the title style that is copied with FontWeights.SEMI_BOLD, and the title in MerchantImageUi. In the same spirit, the sp() unit helper called through ReportComposables2 in ContentLambda12 and CheckInContent should be reached through TextUnits instead, so text-unit conversion is no longer borrowed from a report-composables object. Once no callers remain, the typography fields on the timeout object can be dropped. Whether anything else still reads them needs a search across the project before removal.

A test should pin down that the TextStyle handed to StyledTextField for each of these labels is unchanged, meaning the same font size, weight and line height as the previous values. It should also check that the SEMI_BOLD title copy still differs from the base title style only in weight. A screenshot or semantics comparison of the affected dialogs and action rows would catch any drift. A simple compile check that the old accessor is unused would confirm the migration is complete.